SendNewsManager's reactive code is written against types and methods with unclear short names: c_2, c_2.a_2, h_2, and calls like .a(...), .b(...), d.h.a_2.b() and d.a.b.a_2.a(). Nobody can tell from reading it what uploadImages, sendNews or requestString return, which thread does the work, or where results arrive. Other classes in the app are moving to plain RxJava naming. This manager should follow so callers deal with ordinary Observable types.

The behaviour must not change. Uploads and multipart posts still run off the main thread, and results are still delivered on the Android main thread.

Today uploadImages builds its stream with c_2.a and an anonymous c_2.a_2. Its call method receives an h_2 and emits the view model through subscriber.a. The chain then calls .b(SchedulerProvider.io()) and .a(d.a.b.a_2.a()). From how they are used, these read as create, OnSubscribe, Subscriber, onNext, subscribeOn and observeOn to the main-thread scheduler. requestString has the same shape, except its work scheduler is d.h.a_2.b(), which reads as the io scheduler. sendNews just passes on whatever SendNewsApi.sendNews returns, typed as c_2. The meaning is sound; only the names hide it.

I am switching the imports to rx.Observable and rx.Subscriber and spelling each step out. That means Observable.create with Observable.OnSubscribe, subscriber.onNext, subscribeOn and observeOn(AndroidSchedulers.mainThread()). I keep each scheduler choice as it is rather than merging them. uploadImages stays on SchedulerProvider.io(), and requestString uses Schedulers.io() directly, which matches its current d.h.a_2.b(). That way the rename carries no threading change. The uploads still run one after another on io, since postMultipart blocks. Already-uploaded images in selectedVideos are still skipped, and the view model is still emitted even after partial failure. requestString still emits a null body on failure, as its comment says.

Other code has to move with this. SendNewsApi.sendNews probably returns c_2 today, so its return type needs a look, because sendNews now declares Observable<DynamicResponse>. Every caller that subscribes to uploadImages, sendNews or requestString with the old short method names, or stores the result as c_2, has to switch as well. VideoLoader, UserCache, JsonPushHandler and MyBannerLayout are being moved the same way. The rx-android dependency that provides AndroidSchedulers must be on the classpath.

A test should subscribe to uploadImages with a view model whose images are already in selectedVideos. It should check that the same view model comes back through onNext, on the main thread, without a new upload. For requestString, a test should check that the response string, or null when the post fails, arrives on the main thread while the post itself ran on an io thread. A compile check across the callers of sendNews confirms the return type change fits everywhere.